The account-creation and forgot-password view controllers wrap every message passed to AlertActivity.startActivity in String.valueOf. The argument is already a String: either the result of mActivity.getString(resourceId) or a string literal such as "Binding account successful!". The wrapper does nothing, adds clutter to each validation branch, and suggests the value might be something other than a string. These calls should pass the message directly. What the user sees must stay exactly the same, and so must the choice between showing an alert and showing a toast.

In CreateGarvitiaViewController, each validation branch does the same thing. The branches cover an empty username, password or confirm password, mismatched passwords, an empty or badly formed email, and an unchecked EULA box. Each one picks a string resource id. If CfgIsdk.f_alert_activity is set, it calls AlertActivity.startActivity with String.valueOf(mActivity.getString(resourceId)) and clears display_toast. The success path for binding an account does the same with String.valueOf applied to a literal. ForgotPasswordViewController repeats the pattern for its two email checks and for the "password has been sent" message.

The wrapper exists for no visible reason. Context.getString returns a String and a literal is already a String, so String.valueOf(Object) just hands back the same reference. It cannot change the text, turn an empty string into something else, or guard against anything useful in these calls. The one real difference between the two forms is with null. String.valueOf turns a null reference into the text "null", while passing null through leaves it as null. getString on a valid resource id probably never returns null, and the literals obviously are not null, so I do not expect any message to change. I still want to keep that one theoretical difference in mind rather than call the two forms identical in every case.

I could go further and pull the repeated "if f_alert_activity then alert, clear display_toast, otherwise toast" block into a helper, since it appears in every branch. The surrounding code clearly invites that. But it would change control flow in many places and touch the toast logic too, which is a bigger and riskier edit than the problem needs. I am keeping this to removing the redundant conversion. The structure, the resource ids, the literal text and the display_toast handling stay exactly as they are.

The same cleanup belongs in ForgotPasswordViewController, because it has the identical call pattern in three places. Fixing only one controller would leave the codebase inconsistent. Other controllers that call AlertActivity.startActivity probably use the same idiom and still need a look. I also need to confirm that AlertActivity.startActivity takes a String or CharSequence as its second parameter, so passing the String directly resolves to the same overload as before.

A test should pin down behaviour, not syntax. With f_alert_activity enabled, each validation failure should launch AlertActivity with exactly the text of its resource string. A successful bind should launch it with "Binding account successful!". In each of those cases, no toast should appear. With the flag disabled, the toast path should still show the same messages. Forgot-password needs the same checks for its two email validations and its sent confirmation.